Images whose URLs start with "https://" fail to load through the image loader helper. Every display path treats any URL that does not contain "http://" as a relative path and puts the configured image base URL in front of it. An absolute HTTPS address therefore becomes a malformed combined URL, and the view shows the placeholder or error image. This happens for the plain, pager, fit-height and weibo-compressed variants alike. Absolute URLs on either scheme should be used as given, and only genuinely relative paths should get the base URL. This matters more and more as image hosts move to HTTPS.

In each display method the helper sets the view's tag to the url, fetches `baseUrl` from `BaseConfig.getInstance().getImgBaseUrl(appContext)`, and then decides whether the url is absolute by checking `url.contains("http://")`. When that check fails, it prepends `baseUrl`. In the weibo branch it also passes the result through `buildCompressedUrl`. An "https://" address never contains "http://", so it always gets the base URL glued in front. That produces something like the base followed by "https://…", which cannot load.

The fix is to treat a url as absolute when it contains either "http://" or "https://", and to prepend only when it contains neither. The same test is repeated inline in six places: the two branches of the weibo-aware method, the plain display method, the pager method, the fit-height method, and the method near the end that rewrites `url` in place before the lazily built options. I'll widen the condition in each spot. A shared helper or a `startsWith` check would be tidier. Changing the semantics from `contains` to prefix matching could alter behaviour for odd inputs, though, so I'll keep `contains` and just add the second scheme. The aim is for HTTP behaviour to stay exactly as it is.

A few edge cases. A null url is probably already converted to "" earlier in these methods; the last method shows that pattern. An empty string contains neither scheme, so it still becomes `baseUrl` alone, as before. Weibo urls that are already absolute HTTPS now bypass `buildCompressedUrl`, which matches how absolute HTTP weibo urls are handled today. Uppercase schemes such as "HTTPS://" still won't be recognised, which is no worse than the current handling of "HTTP://". The view tag is still set to the raw url, so any tag comparison in callbacks should be unaffected, but that is worth a quick check.

A test should pass an "https://" url to each entry point and assert that the url handed to the underlying loader is unchanged. It should also check that "http://" urls stay unchanged, that relative paths still receive the base URL, and that relative weibo paths are still compressed.